When a LineIndicator is created without XML attributes, for example from code, it is broken. The outline paint is never created, so drawing can fail. Text size and colors are left at zero, which gives invisible or unusable titles and lines. Separately, titles added through setTitles do not get equal widths: each one sizes to its own text and only the leftover space is shared. The indicator should work out of the box with sensible default colors and text size, and it should give every title an equal share of the width.

Today init(AttributeSet) only reads mTextSize, mLineColor and mTextColor inside the attrs != null branch. The Paint used for the outline is also built inside that branch. With a null attrs, paint stays null, and the fields keep Java's zero defaults. A color of 0 is fully transparent and a text size of 0 draws nothing. So a view built in code draws no visible lines or text, and it probably crashes wherever paint is used. I'll give the fields inline defaults that match the fallback already used for text size in the attribute branch: 15 for text size, opaque blue for the line, and opaque black for the text. The attribute branch still overrides them when attrs is given. The paint construction moves out of the branch so it always runs, after the colors are settled, and its setColor(mLineColor) picks up either value. typedArray.recycle() stays inside the branch, after the reads. I prefer field initializers to an else branch because they also cover any path that reads the fields before or apart from init.

In setTitles the shared LayoutParams use WRAP_CONTENT width with weight 1. Weight then spreads only the leftover space, so longer titles end up wider. Setting the width to 0 with weight 1 splits the whole width equally. Reusing one params object across the TextViews is still fine. The nearby comment needs updating to match.

A test should build the view with null attrs and check that drawing does not fail and that the colors and text size are nonzero. It should also check that titles of different lengths measure to equal widths.